EncoderHelper names several library contracts through short, unclear identifiers: its Rx function and transformer interfaces, the data-binding weak-listener factory, the empty view-model creation extras, and the task type returned from `then`. Because of this, no one can tell which RxJava, AndroidX data binding, lifecycle or Play services type a method implements without chasing each name. I want the class to refer to those library types by their real names, with behaviour unchanged. This would match the injector and component classes that are moving to real Dagger names, and make the file readable and checkable against the libraries.

EncoderHelper is one open class whose `kind` field selects which merged behaviour an instance provides. It implements `Tl.n_2<Any, Any>` and `s_2<Any, Any>` (imported from `Pl`) and `androidx.databinding.e_2`. Its `g` override takes an `H_2` binding and a `ReferenceQueue<H_2>`, builds `E_2(binding, localFieldId, queue)` and returns that object's `.d` as an `I_2`. The view-model provider helper falls back to `B2.a_2.b` when the owner is not a `HasDefaultViewModelProviderFactory`. `then` declares `w8.l<Any?>` as its return type, and `apply` maps a `Pl.n_2<Any>` to a `Pl.r_2<Any>` through `onErrorResumeNext`.

None of those names says what it is. The method shapes do say it, though. `apply` with `onErrorResumeNext` is an RxJava `ObservableTransformer` taking an `Observable` and returning an `ObservableSource`. The second generic `apply` comes from `io.reactivex.functions.Function`. `g` is data binding's `CreateWeakListener`, which builds a `WeakListListener` over a `ViewDataBinding` and hands back its `WeakListener`. The fallback extras are `CreationExtras.Empty`, which fits the `CreationExtras` local it is assigned to. `then` probably returns a Play services `Task`, because it comes from the continuation interface in `w8`.

I could keep the short names and add typealiases or comments. That would leave two vocabularies in the codebase, though, and the sibling files already write out `dagger.android.AndroidInjector`, `dagger.internal.MapBuilder` and `io.reactivex.Scheduler` in full. So I'll import or qualify the real types directly. I'll keep the member accesses as they are: `.d` on the weak-list listener, `.b` on `CreationExtras.Empty`, and the `N0.d_2(this, 6)` and `N0.d_2(this, 23)` arguments. They probably still resolve, but each one needs a compile check. The `when (kind)` dispatch in `apply` stays the same: 13 picks 6, and everything else picks 23.

The main edge case is the pair of `apply` methods. Both `Function` and `ObservableTransformer` declare `apply`, so the transformer override taking `Observable<Any>` has to stay a distinct overload from the function's `apply(Any)`. Their JVM signatures differ, but I'll confirm that the function-side override still binds where it lives in the class. The `ReferenceQueue` type argument has to change together with the binding type, or the override won't match. The other interfaces (`Ob.d_2`, `Re.a_2`, `Ub.c_2`, `o_2`, `F9.e_2`, `F4.b`, `w8.k_2`) are left alone for now. Callers that passed this class as `s_2` or `e_2` still need a look to make sure they now accept the real types, along with the other modules being renamed alongside it.

A test should check that a kind-13 instance used as a transformer recovers errors through the variant-6 handler, and that other kinds use 23. It should check that `g` returns a listener tied to the given binding and field id. It should also check that the provider helper uses the empty extras for an owner without a default factory and the owner's own extras otherwise. Beyond that, the strongest guard is simply that the module compiles against the real library signatures.